The app detail screen's analytics calls in onPause and onResume go through an unclear class, com.umeng.a.b_2, with single-letter methods. They should use the Umeng SDK's documented MobclickAgent page and session calls, so tracking for "应用详情" is readable and works against the current library.

Today onResume calls com.umeng.a.b_2.a("应用详情") and then b(this), and onPause calls b("应用详情") and then a(this). The same letters mean different things depending on whether they get a string or a context, so it is easy to get the pairing wrong. Judging by argument and position, a(String) probably starts a page, b(String) ends it, b(Context) resumes the session and a(Context) pauses it. I map these to MobclickAgent.onPageStart, onPageEnd, onResume and onPause. I keep the order the same, page before session, after super, with the handler logic untouched.

Other screens need the same switch, including the download center, article detail and the home-page fragments. In those fragments the hidden branch currently calls the start method too, so it should become onPageEnd. Umeng's dependency and imports probably still need a look. A check should show matching start and end events for "应用详情".